The consent-update path in AdManager is hard to read. It builds a throwaway ConsentManager that nothing uses, and it assembles the test-device log message and the task launch in a needlessly roundabout way. I want this method to read plainly, with nothing left over that looks like it matters but doesn't, and with the same consent behavior and log output as today.

Right now updateConsent begins with a bare `new ConsentManager();` whose result is discarded, and only then calls ConsentManager.withContext(activity). For a non-test device it builds the "Use ConsentInformation.getInstance(context).addTestDevice(...)" message through a StringBuilder with a capacity of the id's length plus 93. It then starts ConsentInfoUpdateTask with `execute(new Void[0])`. None of this is needed. A string concatenation gives the same text, including "null" if getHashedDeviceId returns null, just as String.valueOf and append do now. A varargs call with no arguments passes an empty Void array anyway.

The one real risk is the discarded constructor call. Before I drop it, I need to check that ConsentManager's constructor has no side effects, such as setting the static instance that the following `ConsentManager.instance != null` check reads. If it doesn't, removing it changes nothing. I'm keeping the comments about the asynchronous task. A test should pin down the exact log message for a given hashed id, and confirm that publisherIds and privacyUrl are still set on the instance after updateConsent runs.